There are two parallel query base classes today. QueryBase is ReminderQuery's base and BaseQuery is ReminderQuery2's base, and each has its own result type and its own listener type. Code that works with one kind of query cannot take the other. I want both query families to share one base and one result type, so callers can treat them alike.

Today QueryBase declares execute returning QueryOutcome and takes QueryListener. BaseQuery stands alone. It holds its own mapper field, its execute returns QueryResult, it takes TableObserver, and it carries the executeAsList and executeAsOneOrNull helpers. Nothing ties the two together, so there is duplicate code and the two hierarchies never meet. I am making BaseQuery extend QueryBase. To allow that, QueryBase.execute has to return QueryResult, because BaseQuery's subclasses already produce it. Switching that family over is less disruptive than the reverse.

For listeners, I make QueryListener extend TableObserver. BaseQuery can then implement the QueryListener overloads as final methods that forward to its TableObserver ones, and since every QueryListener is a TableObserver, the cast always holds. Other places need work too. ReminderQuery and whatever consumed QueryOutcome probably need updating, and the list helpers that BaseQuery loses need a new home, probably on QueryBase. I also still have to check where queryResultsChanged callers end up. Tests should pin down that a ReminderQuery2 listener added through the QueryBase signature gets notified, and that removing it works.